The check methods in the frame classes read awkwardly. Each variable read first goes into a throwaway local with a meaningless name like item, valueUnname or endedUnnamed, and only then into the unbound-variable guard. The second check in this frame is also called checkEndedLimit, which hides what it does: it tests whether the Lit15 global is below Ended. A sibling frame already uses a different name for the same kind of check. I want clear local names and a method name that says what is compared, used the same way across the frames. Behaviour must not change.

In this frame, checkCanceled and checkEndedLimit both copy the field ($Canceled or $Ended) into a local called item. They then test that local with instanceof Package. If it is a Package they call signalRuntimeError with the "not bound in the current context" message, and otherwise they pass the value through under names like valueUnname and endedUnnamed. The extra copy does nothing useful, and the names say nothing about what the value is. checkEndedLimit actually returns the "<" primitive applied to the Lit15 global (null value if unbound) and Ended. So "limit" is misleading: the method asks whether that time value is below Ended.

I will read the field directly in the guard and name the result after the variable it holds: canceled and ended. I will rename checkEndedLimit to checkTimeBelowEnded so the name states the comparison. I am picking that exact name on purpose, because the sibling frame classes are being moved to checkTimeBelowEnded too, and one name for the same check makes the frames easier to compare. I considered pulling the unbound guard into a shared helper, but every read site repeats that inline form, so I leave it alone in this cleanup. I will also tidy the constructor to assign lambda$Fn168 and lambda$Fn169 straight from new ModuleMethod(this, 8, null, 0) and new ModuleMethod(this, 9, null, 0) instead of going through temporaries.

Some things must stay exactly as they are. The selectors 8 and 9 must still match apply0, and the comment requires that match0 agree as well. The case for 9 in apply0 has to call the renamed method. Lit623, Lit625, Lit786, Lit787, the "false" string compare and the Lit15 lookup with its null fallback are all untouched. Only a Package value in the field should trigger the error path. Any other value, including the null value, still goes on to the primitive. If anything outside this class calls checkEndedLimit by name, that caller needs updating, so I still need to search for one. Those methods are package-private.

A test should check four things. Selector 8 returns true only when Canceled holds the text "false". Selector 9 returns whatever the "<" primitive returns for the Lit15 value against Ended. A Package in either field raises the Unbound Variable error. An unknown selector falls through to super.apply0.